The download manager's background task reports its state through calls whose first argument is a bare number: -1 for errors, 1 for progress, 2 for a finished file. Anyone reading the download path must remember what each number means, and a wrong literal would compile quietly while sending listeners the wrong kind of event. I want those call sites to state the event kind by name, using the event constants the class already reuses elsewhere in these calls, so the flow reads plainly. Listeners must see exactly the same values and the same behaviour as today.

Inside the download task, the download method and the loop that copies bytes report to listeners through an overloaded dispatch. The first argument chooses the event kind, and today it is a literal. Every failure branch passes -1: the unknown totalSize case, the "file position over range" case, "not enough space", the unreadable block, protocol exceptions, I/O failures after retries, network loss, not being on wifi, and the catch-all exception. Progress passes 1. This happens at the start of streaming, on a pause-style break inside the loop, on each throttled UI update, and once more on completion. The final success dispatch that carries the saved path passes 2. Oddly, the fourth argument of those same error calls already uses named constants such as eventSuccess, eventPrepareDownload and eventStartWaiting, which the nearby comment says are reused only for their numbers.

That makes the trouble plain. The code gives names to the less important numbers and leaves the event kind, which matters most, as a raw literal. A reader has to know by heart that -1 means error, and the comment even spells out "dispatch(-1, ...)". I plan to replace -1, 1 and 2 with eventError, eventDownloading and eventSuccess, and to change the comment so it names eventError. Before that I have to check in the class that each of these constants exists with exactly the value it replaces. eventSuccess already appears in this code, but I still need to confirm it equals 2. If eventError or eventDownloading is missing, I have to declare it with the value -1 or 1.

I have also thought about going further. I could turn the error codes 1 to 9 into their own named set, or move to an enum for event kinds. An enum would change dispatch's signature and the value that listeners receive, and the goal here is a change that leaves behaviour exactly as it is. Error-code names are a separate cleanup, so I leave the numeric error codes where they already are, for example 5, 1, 6, 8 and 9. I also leave the odd dispatch(iconId, ...) call in the pause branch alone. What that first argument means is unclear, and it should not be swept up in a rename.

One edge case is easy to miss: dispatch is overloaded by argument list. If any constant is declared as a long or as a boxed type and not as an int, overload resolution could pick a different method or fail to compile. I will make sure all three are int compile-time constants, which keeps resolution the same as with the literals. Some of the progress calls also pass 0f and 0l, and those stay as they are.

The lock-screen provider's installed-app cache is tidied in the same spirit. It replaces 0x1 with ApplicationInfo.FLAG_SYSTEM when it skips system apps, which is the same readability fix and does not change behaviour. Apart from that, I should search the class for any other dispatch call that still passes -1, 1 or 2, so the naming is consistent across the file.

A test should fix the values that listeners receive. Force an unknown content length, a full disk and a protocol error, and check that the error event arrives with -1 and the expected error code. Run a normal download and check that progress events carry 1 and the completion event carries 2 with the saved path. Those numbers should match today's output exactly.